The garbage-classification screen in RubbishActivity doesn't build against the real BaseOkHttp and ImmersionBar libraries. It imports a `ResponseCallback` from a bare `listener` package and calls methods with unclear names like `OooO00o.OooOoo0`, `OooOoO`, `Oooo`, `OooOooO` and `ImmersionBar.o00oO0O(...)`. Neither library exposes these as its public API. The screen should compile and behave as intended:

- It styles the status and navigation bars in the app colours.
- It sends the query with its headers as a GET request.
- It hands the response to the existing result handling.

The code should also be readable for whoever maintains it.

In `onCreate`, RubbishActivity sets up the system bars through a chain of unclearly named calls on `ImmersionBar`. It then sends the search request through `com.kongzue.baseokhttp.OooO00o`, with a callback typed as `listener.ResponseCallback`. Those names don't match what the libraries publish, so this class probably fails to compile or link against the declared dependencies. The intent of each call can be read from its arguments:
- The first takes the activity and a URL built from the input text.
- The next takes a key/value pair, so it is a header.
- The third takes the callback.
- The last has no arguments and fires the request.

On the bar side, the chain takes a boolean, then two colour resources, then a boolean, and ends with a no-arg call.

I'll map these onto the libraries' public API:
- `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows(true)` and `init()`.
- `HttpRequest.build`, then `addHeaders`, `setResponseListener` with a `ResponseListener`, and `doGet()`.

No body is sent, so GET is the right verb. I considered adding small local wrapper classes that keep the odd names and forward to the library. I rejected that because it preserves the unreadable names and adds a layer for nothing. MusicActivity, BdsllActivity and DeWatermarkActivity need the same rewrite with the same mapping, and they should stay consistent with this one.

The listener's `onResponse(String, Exception)` signature matches the old callback, so the response-handling body can stay as it is. That body still dismisses the loading dialog and swallows parse exceptions. The URL and header strings built with `StringDecoder.decode` stay exactly as they are.

To verify, the module should compile. Opening the screen should show dark status-bar icons on the app bar colour. Submitting a query should issue a GET, dismiss the loading dialog and fill in the result.